On the withdrawal screen, entering an amount that isn't a plain integer, or one too large for an int such as 10000000000, makes Integer.parseInt throw and crashes the app when the user taps submit. Instead, such input should show the usual "请输入100的整数" toast.

In onViewClicked, the check after the empty test calls Integer.parseInt on the contents of mEtMoney and tests whether the result modulo 100 is not zero. Anything parseInt rejects, such as an overflowing value, a decimal point or a stray character, throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes rather than showing a toast. I'll move that test into a small private static helper that parses inside a try/catch. It returns true only when the value parses and is a multiple of 100, and returns false on the exception. That way, unparseable input drops into the existing "请输入100的整数" branch with no new message. Switching to Long would only push the overflow further out and still leave decimals throwing, so catching the exception is the honest fix.

The order of checks stays as it is: empty input is still caught first, and the bank card check still follows. The test should type "10000000000" and expect "请输入100的整数". It should also keep checking that "150" gives the same toast and that "200" moves on to "请先添加支付宝账号！".